PresetPlayView has small readability problems that make it awkward to maintain. The countdown field is named Count, which reads like a class rather than a field and breaks Java naming conventions. The item click and long-click lambdas use meaningless parameter names such as view12 and view13. There is a redundant cast and an import kept only for that cast, and a one-use local for the processor count. The same kind of cleanup is under way in the sibling activities, and this one should match them. Behaviour must stay exactly the same: the timer, playback, taps and the description popup work as before.

PresetPlayView keeps its per-second timer in a field called Count. startPlaying and the timer's onFinish restart path both build a fresh CountDownTimer through initializeCountdownTimer and then call Count.start(). stopPlaying cancels the timer and sets the field to null. A capitalised field name breaks Java conventions and looks like a type at every use site. ScanResultView is being renamed from the same Count to countTimer, so I'll use countTimer here too. That way the two playback screens read the same.

The rename needs to cover every reference, or the code won't compile. Those are the field declaration, the assignment inside initializeCountdownTimer, the start() call in startPlaying, the null check, cancel and null assignment in stopPlaying, and the start() in the onFinish branch guarded by checkplaybtn. The null check in stopPlaying matters because stopPlaying can run before any timer exists, so the guard must keep working under the new name. No other file should refer to a private field, so the rename stays inside this class.

The list lambdas in listviewcre name their view parameter view12 and view13, probably left over from automatic lambda conversion. The item click lambda and the long-click lambda are separate scopes, so both can simply use view without clashing. Neither body uses the parameter as far as I can tell. Even so, I'll check that neither lambda captures an outer variable called view. If one did, naming the parameter view would shadow it, or fail to compile if the outer variable is a local. SymbolView gets the same treatment, with parent, view, position and id.

In symDescription, the inflate call casts findViewById(R.id.popup_desitem) to ViewGroup. Because findViewById is generic, the compiler infers the ViewGroup type from the inflate parameter, so the cast does nothing. Without the cast, nothing else in the file seems to use the android.view.ViewGroup import, so it can go. I need to confirm that before deleting it, because any remaining reference would break the build. The popup itself still uses RelativeLayout.LayoutParams, so that import is unaffected.

In onCreate, the processors local is used only to size the fixed thread pool. Calling Runtime.getRuntime().availableProcessors() inline gives the same pool size and removes one name. I'm keeping the rest of onCreate as it is, including the keep-screen-on flag and the SharedPreferences read. I considered wider changes, such as renaming the other lowercase fields or replacing the timer with a Handler loop. That would change behaviour and widen review, so this pass stays strictly cosmetic.

There is nothing new to unit-test, because no logic changes. A quick manual or instrumented check should confirm four things. Play starts at item 0 and advances when countswitch reaches the item's time. Stop cancels the timer and nothing fires afterwards. When checkplaybtn is still set, the timer restarts after it finishes. A tap still sends the item without changing playposition, and a long-press still opens the description popup and is consumed. A successful compile is the main proof that every reference to the renamed field was updated.